The raise-fund contribution record screen no longer fits the shared list infrastructure it builds on. That infrastructure now passes screen arguments as intent extras on the delegate's request. It has also renamed its list, adapter and load-more hooks and its email field's validation calls. Until the screen is moved over, its fund and order ids are not read, its lists do not refresh, and the export-by-email form cannot validate input. The screen must again load records, page through them and export them, with the same behaviour as before, the same way its sibling list screens do.

Right now the fragment reads `raise_fund_rid` and `raise_fund_ordId` from `delegate.getParams()` as a bundle. It finishes a refresh with `onRefreshComplete()` and refreshes an attached adapter with `notifyItemsChanged()`. In `onProcessFinish` it reports load-more results through `onLoadMoreComplete()` or `onLoadMoreFailed()`, and its adapter overrides `createItemHolder`. The export holder adds its email regex through `emailEdit.b(...)` and checks it with `emailEdit.a()`. Those names are unclear, and they no longer match what the edit-text class exposes. None of these entry points line up with the base classes any more, so the screen falls out of step with the rest of the list fragments.

The cause is the infrastructure rename. The sibling list fragments being moved at the same time already show the new shapes. Ids come from `delegate.getRequest().getIntExtra(key, -1)`. Adapters override `createItemViewHolder`. Item changes go through the standard `notifyDataSetChanged()`. I follow that same pattern here rather than adding a compatibility shim in the base class. A shim would keep two vocabularies alive, and every other fragment is already dropping the old one. For the validator, `addValidator` and `validate()` are the readable names, and I use them so the email check stays the same. The regex and both toast messages stay as they are.

The load-more hooks need care. I map the refresh-end call to `loadMore()`, the success path to `reloadMore()` and the failure path to `resetMore()`. Those look like the new base class's counterparts. But I still need to confirm in `RefreshSwipeListFragment` that `loadMore()` really ends a refresh and does not start another page fetch. If it triggers a fetch, the first response could loop into extra requests. I should settle that before relying on it.

Edge cases stay as the existing comments describe. If the request is null, both ids keep their default of 0. If an extra is missing, it comes back as -1. Either way a rid of 0 or less stops loading in `bindViews`. The first response still attaches the adapter, and later ones only notify it. A view type other than 0 or 2 still yields a null holder, and the export still uses the outer fragment's `raiseFundRid`. Callers that open this screen probably need to put the ids into intent extras rather than a params bundle, so their launch sites still need a look.

A test should open the screen with both extras set and check that records load. It should also open it with extras missing and with no request, and check that nothing is requested. It should cover a second page appending through `notifyDataSetChanged`, with the footer ending in the done or failed state depending on `ok`. For the export form, it should check the blank-email toast, the invalid-email toast and that a valid address reaches `RaiseFundApi.exportRecords`.